The radio's media notification is wrong in two ways. Its "live broadcast" text shows the literal placeholder "strLiveBroadcast" instead of real wording. Its play/pause button is always labelled "Pause", even while playback is paused. The notification should show proper wording and a label that matches the current state.

In the MediaNotificationManager constructor, strLiveBroadcast is set to the hard-coded text "strLiveBroadcast", so users see a variable name. The app name in that same constructor already comes from resources via R.string.app_name. I'll load the live-broadcast text the same way, from a new R.string.live_broadcast entry. That means adding the string to the strings resource file, and probably to any translated copies. In the builder, the first addAction always passes "Pause". The pieces around it, including playPauseAction and the PlaybackStatus value in scope, probably already react to state. So the label only needs to say "Play" when playbackStatus is PlaybackStatus.PAUSED and "Pause" otherwise.

I'm keeping "Play", "Pause" and "Stop" as literals to keep this change small. Moving them to resources could come later. I also leave the icons alone. Both cases still use ic_stat_queue_music, and the stop action still uses ic_action_pause, which looks odd but is a separate matter. A test should check that a paused status gives "Play", that a playing status gives "Pause", and that the live-broadcast text equals the resource value, not the placeholder.